The atomic helpers `getAndUpdate`, `update` and `updateAndGet` on `vx2<T>` take their callback as `zj1<in T, out T>`, an unclear local function type. Callers must wrap ordinary lambdas in that type. The helpers should accept the standard Kotlin one-argument function type instead, so any normal lambda or function works directly.

Each of the three helpers reads `value`, calls `function.invoke(prevValue)`, and retries `compareAndSet` until it succeeds. Only the parameter type ties them to `zj1`. The other classes moving off `zj1` all implement it as a one-argument invokable, and they are switching to `kotlin.jvm.functions.Function1`. So `zj1` is probably just a local copy of `Function1`. Keeping it in these signatures would leave a second, incompatible function type next to the standard one. I keep the `in T, out T` variance, the loop bodies and the comment about retries exactly as they are. That way only the parameter type changes, and the behaviour under contention, where `function` can run more than once, stays the same.

In this Kotlin file, `Function1` needs no import. Any caller elsewhere that builds a `zj1` to pass here still needs a look, because it must now pass a `Function1`. A test should pin down three return values against a plain lambda: `getAndUpdate` returns the old value, `updateAndGet` returns the new value, and `update` leaves the new value stored.